The table combo box component uses opaque helper names: its search helper class is named like a numbered closure, and its static field accessors are named access$200, access$500, access$1700, access$1702 and access$1802. Nobody can tell what they do without reading their bodies. These should get descriptive names that say which field is read or written, so the code is maintainable. Behaviour must not change.

In UnicoTableComboBox, the searchable used for auto-completion on campoPesquisa is built from a class called UnicoTableComboBoxClosure7. Five package-level static methods expose private state to helper classes. access$200 returns indexSelectedTableItem, access$500 returns table, and access$1700 reads ultimoCaracterFoiEspaco. access$1702 and access$1802 write ultimoCaracterFoiEspaco and deletePressionado and return the value written. I'm renaming these to getIndexSelectedTableItem, getTableDoComboBox, isUltimoCaracterFoiEspaco, setUltimoCaracterFoiEspaco and setDeletePressionado, and the search helper to UnicoTableComboBoxTableSearchable. I'm doing the same kind of cleanup in GradeProdutoView and UnicoTablePanel.

I'm keeping these as static methods that take the combo box as a parameter, rather than turning them into instance getters. That way every call site in the helper classes only needs a name swap, and their signatures and semantics stay the same. The setters still return the assigned value, because some callers probably use the result in an expression. The risky part is the other files. The helper classes that call these accessors need updating, and so does the class file that renames Closure7. Any leftover reference to an old name is a compile error rather than a silent bug, so a full build is the main check. A test should confirm that auto-completion still filters the table, and that typing space and delete still toggles the flags as before.